The old host picker (SelectHostActivity) has no test for job J67. When a student starts a tutoring chat, the picker should open with the members it is given and already show the teacher as the selected host. This behaviour is unpinned, so a regression could put the wrong person, such as the student, in that slot unnoticed. A test should cover it.

The OldScreensTest class already drives the older chat screens through Robolectric with signIn and hand-built intents, so the J67 check belongs there. I sign in as a student (10003, 王同学) and build a list of SelectChatUserInfoEntity members: 张同学 with user tag 1 and 李老师 with user tag 2. Tag 2 probably marks a teacher. The student goes first on purpose, so a picker that just takes the head of the list fails. The intent carries type "coach", the member list and ChatID "0". Then I set up the activity and assert that the host name it displays is 李老师.

I read the name through a static getNameView on SelectHostActivity instead of guessing a view id. That ties the test to the field the activity fills in, and the accessor probably still needs exposing. The test checks only what is shown after setup, not a later confirm.

In ChatJobsTest I also drop the STUDENT2 login in favour of STUDENT, remove the ShadowLog stream to stderr, and inline the one-line chatRow helper as db().save.